The Fortran 77 editor spells its partition type names, "__f77_comment" and "__f77_statement", as raw strings in many places: the partition scanner, the viewer configuration, the line actions, the source viewer and comment folding. One typo silently breaks coloring, folding or completion. I want one shared definition that every place uses.

Right now ProjectionProcessor.toggleProjectionCollapse asks the reconciler for the strategy registered under the literal "__f77_comment". It does nothing unless that strategy is a ProjectionReconcilingStrategy. The same literal, and "__f77_statement" alongside it, is repeated in PartitionScanner's tokens and getContentTypes, in Configuration's damager, repairer and content assist registration, and in LineFeedAction, LineJoinAction, ProjectionReconcilingStrategy and FortranSourceViewer. Each of those only works if its spelling matches what the scanner produces. FortranSourceViewer goes further and compares with ==, so it also relies on the strings being the same object.

I'll add an interface holding COMMENT and STATEMENT constants and point every use at it, this one included. Java still interns compile-time constant strings, so the reference comparisons keep working. I'll also reword the comment here so it no longer quotes the literal. Other files probably still repeat the literals, and I need to search for them. A test should check that getContentTypes returns these constants, and that toggling still finds the projection strategy registered under the comment type.